Decoding a Sanofi barcode whose data has no END_OF_BATCH_ID separator currently fails with an array index error while the second segment is being read. Such data should decode, with the missing second part treated as empty, so that decoding does not crash on barcodes that lack it.

Right now the parser strips the leading character for the SANOFI type and splits the data on the END_OF_BATCH_ID character class. It reads the first segment with fixed widths, then builds a StringReader from separateDataStrings[1]. When the separator is absent, split returns a single element, so that index throws before any second-segment field is read. The existing comment even states the assumption that a separator must be present. The fix I have in mind is to guard that one access: if the array is shorter than two elements, read from an empty string instead. Then the second-segment reads (unique code ID, packaging site, packaging level and the rest) run against empty input. I still need to check what read returns on an exhausted reader, probably empty strings. I prefer this to throwing a custom error because it keeps the parsing path uniform.

A trailing separator with nothing after it also yields a one-element array, since split drops trailing empty strings, and the same guard covers it. I'll update the comment so it no longer claims the separator is required. Tests should decode input with no separator and with only a trailing separator, and confirm that the first-segment fields come out unchanged while the second-segment fields are empty.